The rewarded-ad load state for each reading section is tracked with bare integers: -1 for nothing recorded, 0 for a failed load and 1 for a loaded ad. These values are written in the application class and compared in the ad dialog. Readers have to remember what each number means, and the two sides can quietly drift apart. I want every place that reads or writes this state to use the same named values, so the meaning is obvious and consistent everywhere. Behaviour should not change. Some stale naming and comments around the ad code should also be tidied up.

Right now MainApp keeps one RewardedAd and one stats integer per section: quality, business, career, health and direction. Each stats field starts at -1. getRewardedStats returns the field for sections 1 to 5 and -1 for any other section. clearAdSection nulls the ad and puts the stats back to -1. The dialog decides whether to load by comparing getRewardedStats against -1. It then records 0 through onLoadAd once the single retry has failed, and 1 on success. showAd branches on those same numbers. The only thing linking the writer and the readers is comments, such as a doc comment saying what -1 means.

The fix is to give these three states names in a shared utils location, AD_EMPTY, AD_LOADED_ERR and AD_LOADED, and use them on both sides. I'm choosing top-level constants over an enum or sealed type because onLoadAd and getRewardedStats already take and return Int. Keeping Int means every call site stays the same shape, and nothing about the stored values changes. An enum would be cleaner in theory, but it would mean changing signatures across files for a change that is only meant to rename things. The constants must keep the values -1, 0 and 1 exactly. If they don't, the defaults, the clear path and the unknown-section fallback would stop matching what the dialog checks.

In this file that means importing AD_EMPTY and using it for the five initial values, the else branch of getRewardedStats, and all five clearAdSection branches. The doc comments need to say AD_EMPTY instead of -1. The "adframework" comment should also say the Mobile Ads SDK. In the dialog, the empty check, the failure record and both success records (including the one where the load finishes after the dialog was interrupted) move to the constants. The newInstance parameters become section and listener, and onAdFailedToLoad's parameter becomes loadAdError. showAd's when branches probably need the same treatment, so I'll check them. I also want to search for any other literal -1, 0 or 1 compared against getRewardedStats.

A test should check that each new section reports AD_EMPTY. It should also check that an unknown section reports AD_EMPTY, and that after onLoadAd with AD_LOADED or AD_LOADED_ERR, clearAdSection brings the section back to AD_EMPTY. A simple assertion that the three constants are -1, 0 and 1 would guard against anyone changing those values by accident later.